The image selector imports the picture library's result callback interface under the meaningless alias c0_2, so the forResult callback is hard to read and search for. The code should refer to OnResultCallbackListener by its real name, with behaviour unchanged.

In ImageSelector, the `OnResultCallbackListener` import from the picture library is aliased as c0_2. The anonymous object passed to `forResult` is then declared as `c0_2<LocalMedia>`. The alias adds nothing, and it hides from a reader that this is the library's result listener. A search for the interface name never reaches this call site either. The same kind of opaque aliases (a_2, e_2, b_2 and so on) are being replaced across the project's ad, camera and filter code, so this file should match.

The fix is to drop the `as c0_2` clause and use `OnResultCallbackListener<LocalMedia>` at the one place it is used. I could keep an alias with a clearer name, but nothing here clashes with the real name, so no alias is needed. The `onResult` body, including the `callError` path for a null or empty result, stays as it is. A compile is enough to confirm nothing else in the file still uses c0_2. A test should only confirm that selection results still reach `onResult` as before.